If the scripts folder is deleted outside the app after the first run, starting the app again fails instead of showing My Screenplays. The list should open normally and simply be empty, since users may clear their storage by hand.

On the first start the app probably creates the scripts folder and puts the sample screenplay in it. Later starts seem to assume the folder still exists. If it is gone, listing its contents probably returns null rather than an empty array, and the screenplay list breaks on that null. The likely fix is to treat a missing folder as having no screenplays, and probably to recreate the folder when needed, rather than rerunning the whole first-run setup. Rerunning setup would bring back the sample the user chose to remove.

The test should reproduce this exactly. It starts the app once and deletes the sample file. It then asserts that deleting the folder succeeds, since a folder that is not empty would make the test meaningless. Finally it starts the app again and expects zero listed entries. The other places that read this folder still need a look for the same null handling.